The volume expansion calculator crashes instead of showing an error when the input cannot be used. A zero alpha, v_0 or delta t in the divisor of a division, or a field holding something that is not a number, takes the whole app down. A crash loses the user's entries and tells them nothing. Users should see a clear input-error message and be able to fix their values. Separately, a solved alpha is usually tiny, and four fixed decimals show it as zero. Alpha should be displayed so that the real magnitude is readable.

The click handler in VolumeExpansion checks which of v_0, delta_t, alpha and delta_v is blank, judging blankness on trimmed text. If exactly one is blank and the other three are filled, it parses those three with Double.parseDouble, wraps the result in new BigDecimal(double), and prints it with "%.4f". Any other pattern of blank and filled fields shows the "You should insert only 3 values" toast. Nothing in the handler catches an exception, so any failure escapes onClick and crashes the activity.

Two things can throw, and both throw NumberFormatException. The first is Double.parseDouble on text that is not a number, for example a lone "." or "-", which a numeric field may still allow. The second is new BigDecimal(double) when the value is infinite or NaN. The existing comment already notes this case: a zero alpha or delta t makes deltav/(3*a*deltat) infinite or NaN. The same happens in the delta t branch and in the alpha branch. The multiplication branch for delta v could only overflow with absurd inputs, but it goes through the same constructor.

I'll wrap the whole if/else chain in one try and catch NumberFormatException, then show "Input error.Please check your values". That is the same text LinearMotion already uses. I'm choosing this over a zero check before each division for two reasons. A zero check would not cover bad parse input, and it would repeat the same logic three times. I'm also choosing this over LinearMotion's older approach, which caught only around the BigDecimal lines. That approach still went on to call setText with a null u or v. With the try around the whole chain, a failure skips setText completely, so the answer text keeps its previous value rather than showing garbage. I'll catch NumberFormatException rather than Exception so that real bugs are not hidden behind an input toast. The toast for the wrong number of fields stays inside the try and behaves exactly as before.

Display is the second problem. The comment's own example solves alpha as 0.003 / (3 * 2 * 50), which is 0.00001. Under "%.4f" that prints as zero, which is useless for a coefficient of expansion. I'll switch only the alpha branch to "%.4e", which formats a BigDecimal in scientific notation with four digits after the point. The v_0, delta t and delta v results are normal-sized quantities, so they keep "%.4f".

The same crash pattern exists in the sibling calculators. LinearExpansion also builds BigDecimal from divisions by alpha and delta t or l_o. SpeedOfSound parses its single input unguarded. LinearMotion's handler needs the try lifted to the top as well. Each of these gets the same catch and the same message so the app behaves the same everywhere. Other calculator screens probably share the shape and still need a look.

Tests should cover several cases. A zero alpha, or a zero delta t in the v_0 branch, should show the input-error toast and not crash. Input such as "." in any used field should give the same toast. The example values should still produce the delta v result, formatted with "%.4f". The alpha example should now print a nonzero value in scientific notation. Two blank fields, or all four filled, should still show the "only 3 values" toast, because those paths are unchanged.